When a signed-in user opens a course page from the school tab, the home tab's reload of the user's courses fails and a "数据异常，请稍后重试" toast pops up, even though the page itself loads fine. Users should see no error here. The reload should succeed for a real account, and the school-tab test should sign in the way a real login does, including the news link.

Right now `schoolTab()` signs zhangsan in through `openMain` with a no-op info customiser, so the logged-in user has no news link. A real login answer for zhangsan carries one, "lczyys". Opening a course point page has the home tab reload the user's courses. That reload probably depends on the news link, and with it missing the request goes wrong and the "数据异常，请稍后重试" toast appears. The fixture is therefore not realistic. The home-tab reload path also probably needs a look on the app side, or in the fake server's handling of that request, so that a user who has a news link gets a clean answer. That part lives in other files.

I'd rather have the test set the news link through the existing `openMain` customiser lambda, calling `info.setNewsLink("lczyys")`, than stub the reload or hide the toast. Every school-tab test then starts from a realistic session. I'll update the helper's doc comment to match. In the point-page test, after the WebView URL and catalog count checks, I'll assert with `ShadowToast.showedToast` that the error toast never showed. That needs the `assertFalse` import, and it pins down that the reload triggered by the page succeeds.